The list bottom-sheet builder and its item type live in a package named l8 under one-letter names (e, g). Their key methods and the icon field are single letters as well (a, b, c and a). Callers have to alias the imports just to read the code. The builder and its items should have descriptive names and a proper package, so sheet code can be read without guessing.

Today IconMapping imports `l8.e` as ListSheetBuilder and `l8.g` as SheetItem. It fills the builder's `i` list with items, adds the cancel footer through `b(...)`, sets the selection and dismiss handlers, and builds through `a()`. The aliases only cover the types. The method names stay opaque, which is why the code needs comments explaining order. I am moving the builder into `app.dialog` as ListSheetBuilder, with `addFooterView`, `build` and `addItem`, and moving the item into ListSheetItem with an `iconRes` field. Because IconMapping lives in `app.dialog` too, it needs no import at all.

I am leaving the single-letter fields (`h`, `n`, `d`, `k`, `l`, `g`) alone for now. Renaming them touches every caller again, and those names are read inside `build`. Every caller has to switch over together: the search fragment handler, MenuItemClickListener and UserInfoClickListener, plus any others a project-wide search finds for `l8.`. This is a pure rename, so the check is that everything compiles. The sheets should show the same items, footers and tap and dismiss behaviour as before.